Database queries that run outside a web request, such as background jobs, fail in the tenant handler. It reads the org account id from the request context even when there is none. When no id can be found anywhere, it also cannot build a tenant value from a missing id. Such queries should still run. They should use the same "not bound" org account id the project already uses elsewhere, rather than crashing.

Today the tenant value is resolved in three steps. A hand-set org account id wins. Otherwise the code calls RequestContextHolder.getOrgAccountId() unconditionally. If that id is null or equals TokenParser.FEIGN_DEFAULT_ID, it falls back to whatever is stored under ORG_ACCOUNT_ID. The final new LongValue(orgAccountId) takes a Long that can still be null. Unboxing that probably throws, so there are two failure points. One is reading the token with no request context. The other is ending up with no id at all. I guard the context read with RequestContextHolder.isNotNullRequestContext() and treat a missing context like a missing id, so the existing ORG_ACCOUNT_ID fallback still gets its chance.

If nothing is found, I use GlobalConstant.NOT_EXITS_ID, the unbound id that getBindOrgAccountId gives. I prefer that to throwing or dropping the tenant condition. The query keeps a tenant filter and probably matches no tenant's rows. It also stays consistent with the rest of the module. The audit code has a similar gap: a context can exist without a token. There it should keep the org account id already set rather than dereference null. Tests should cover four cases. A query with no request context and nothing stored gets the unbound id. A stored ORG_ACCOUNT_ID is used when the context is absent. The hand-set id still wins. The FEIGN_DEFAULT_ID fallback behaves as before.